Icons across the UI are referenced through opaque helpers like `o_2.a(c_2.a_2.a)` and typed as `d_2`. Nobody can tell which icon is meant or safely change one. The Charts screen's tab bar action icon, along with nav, KPI and legend icons, should use readable, standard Material icon references.

In `ChartsScreen`, the tab bar's `active` icon comes from `o_2.a(c_2.a_2.a)`, with `T.o_2` and `Q.c_2` imported at the top. The same expression is the `NavItem.NewTest` icon and the bottom bar preview's `centerIcon`, so it stands for the "new test" action, which is a refresh glyph. The trouble is that these helper classes hide what they build. Every icon in the app is written this way, and the icon type is the unclear `d_2`, so a reader can't match icons to meaning.

For this screen I swap in `Icons.Filled.Refresh` and import `Icons` and `filled.Refresh` in place of the two helpers. I'm going to the Material icons API directly rather than wrapping the helpers, because it gives the same `ImageVector` the tab bar probably expects. Nothing else changes: tabs, selection, and `onActiveClick = onNewTest` stay the same. The same replacement has to happen in `NavItem`, `Kpi`, `LegendData` and the bottom bar preview, and those icon types become `ImageVector`. A quick check should confirm that the Charts action still shows the same refresh icon as the New Test nav item.